The setters in WXPayInfoImpl guard their String argument with a call through a helper type named k_2 from a package named sf, with a method named e. Nobody reading the class can tell what that guard does. The other classes in the project are moving to the standard Kotlin runtime names. This class should do the same, so its null checks read clearly and match the rest of the codebase.

Each setter in WXPayInfoImpl (setAppid, setNoncestr, setPackageValue, setPartnerid, setPrepayid, setSign, setTimestamp) first calls k_2.e(s, "<set-?>") and then assigns the field. From the argument pair it is probably the non-null parameter check. Sibling classes such as FunctionObserver and BaseStatusListFragment already replace the same k_2.e call with Intrinsics.checkNotNullParameter. So the clear fix is to import kotlin.jvm.internal.Intrinsics in place of sf.k_2 and use that same call here.

I am not wrapping the check in a local helper or swapping it for Objects.requireNonNull. Either would change the exception type or the message ("<set-?>") that callers might see. Keeping Intrinsics keeps the behaviour tied to the Kotlin runtime, the same as the other files. This class only changes the import and the seven call sites. The other uses of k_2 across the project still need a look so that the old import can go away everywhere. A test should check two things: each setter throws on null with the parameter name "<set-?>", and each setter stores the value it is given when the value is non-null.